Application start-up runs dependency injection through an in-house copy of the container: classes with unclear one-letter names and hand-written steps for the logger, the Android context and module loading. This is hard to read, and it cannot work with the real Koin API that our components and ViewModels should implement. The app should start on the standard Koin library instead. The observable start-up behaviour must not change: same modules, same property files, the same INFO log lines, and an error if Koin is started twice.

The INVOKE branch of ActionLambda gets the application object as `fa.b` and reaches its container through field `a`. It then does by hand what Koin's Android extension does for us. It assigns the logger `aa.a_2(0)` into field `d`. It writes "[init] declare Android Context" when `c(INFO)` is true. It builds a `ma.a_2(false)` module, fills it through `z9.b(app, 0)`, and loads it with `e(..., true, false)`. After the three property files it loads the app modules through `e(modules, thisApp.b, false)`. At INFO it times that call and counts definitions by casting `koin.b.c_3` to a Map. All of these names are unclear, and they tie us to a container that the rest of the app is moving off. App is moving to GlobalContext and KoinApplication, the logger to `Logger`, and the components to `KoinComponent`.

I will switch the parameter to `KoinApplication` and use its `koin`. The logger goes in with `setupLogger`, and the manual context module becomes `androidContext(app)`. That call logs the same "[init] declare Android Context" line at INFO and binds app as Application and Context, so I don't need to keep my own copy of the log line. The level check becomes `logger.isAt(Level.INFO)` and the final message goes through `logger.display`. The definition count comes from `instanceRegistry.instances`, which is internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I prefer this to keeping a cast to a raw map.

One real difference is the override flag. The old call passed `thisApp.b`. I pass `true` in both branches so they stay identical, as the comment says. That field was probably the allow-override setting and probably still at its default of true here, but I need to check that before I call this behaviour-neutral. `y4.v_2.b` now gets a KoinApplication, and I still need to look at whether its signature accepts one. A caller that passes the wrong type still gets a ClassCastException, as the class doc says. App passes the KoinApplication from `KoinApplication.Companion.init()`.

Tests should pin down these points. After start-up, Context and Application resolve to the App instance. ModuleHolder, ListenerHolder and SysInfoReportCoroutine definitions resolve. At INFO the log holds the context line and a "Koin started with N definitions in X ms" line. A second start inside the lock throws KoinAppAlreadyStartedException.